The notification settings screen, like the other fragments, keeps working after the user leaves it. Its repeating ad callback keeps firing and its background executor is never stopped. Toggling a switch can also act on the wrong row if the list is rebuilt before the background work reads it. Disabled notification types appear in the list even though they cannot be used. Leaving a screen should stop its ad callbacks and background work, a toggle should always change the row that was tapped, and disabled types should not be listed.

In NotificationSettings, adHandler runs an ad runnable that reposts itself, and nothing ever removes it, so it outlives the view. myExecutor is never shut down either. I clear adHandler in onDestroyView, because its callbacks belong to the view, which can be destroyed and recreated while the fragment stays on the back stack. I shut down the executor in onDestroy, because it belongs to the fragment instance. AccountInfo and Notifications get the same pair, NotificationDetail gets the handler part, and MainActivity shuts down its executor.

ChangeSetting currently reads rows.get(position).type inside the executor task. The rows list gets cleared and rebuilt when the types response arrives, so by the time the task runs, the position can point at a different row or be out of range. I read the type on the calling thread, before handing off, so the request always uses the row the user tapped.

When the list is rebuilt, only rows whose isEnabled is true are added. The off flags are matched by type against the new rows, so I still need to check what happens to a flag for a type that was filtered out.

Tests should cover three things: ad callbacks stop after the view is destroyed, a toggle sends the tapped row's type even if the list is rebuilt, and disabled types are absent from the list.